Colour comparison is spelled differently from file to file: isEqual here, colorEquals and equalsImpl elsewhere, and ColorValue is imported from several packages. I want one comparison name used everywhere, so readers and refactors don't have to work out whether the variants behave differently.

In the clip-data serialiser I call ColorValue.isEqual twice. The first call checks whether the span colour j equals the unspecified value j2, and if it doesn't, I write tag 1 and the colour. The second call checks the background against the same j2 before tag 10 is written. Other files do the same comparison under different names: ShadowCacheEntry and Shadow use colorEquals, MapColors uses equalsImpl, and CanvasDrawScope already uses areEqual. Several imports also still point at scattered ColorValue packages instead of graphics.ColorValue. I'm choosing areEqual as the single name because some callers already use it. Keeping isEqual as an alias would leave the naming split in place.

Here the rename only changes a name. The tag bytes and the order in which fields are written stay exactly as they are, so the parcel format does not change. A round-trip test should pin this down, for example a span with an unspecified colour but a set background, which should write tag 10 and not tag 1. Any remaining callers of the old names still need a look.